Mankind's Mark TNT only does the first half of a blast: it works out which blocks its rays reach, but it never plays the explosion sound, clears those blocks or builds anything. It should finish the way the house TNT does, with a house at every reached spot and its own fire, smoke and drop settings honoured. It should also report the per-player knockback and whoever set it off, as the other explosion classes do.

Today the class has only the first stage. It casts its rays, fills affectedBlockPositions and pushes entities, and at the end puts explosionSize back to originSize. Nothing consumes that list, so the blast leaves the world untouched. The second stage I want is exactly what the house TNT blast already does: sound, particles, block removal and then a house at each position. Rather than copy that loop here, I'll build an ExplosionHouseTNT at the same point and size and copy isFlaming, isSmoking and DropsBlocks onto it. I'll hand it this blast's affectedBlockPositions by reference and let its own second stage run. Because the first stage restores explosionSize before returning, the house blast gets the original size. Copying the flags matters: the siblings treat isSmoking as the switch for breaking blocks too, and I'd guess the house class does the same, but that still needs a look.

I also want the usual accessors. One returns the knockback map, field_77288_k. The other resolves the responsible living entity. A null exploder gives null. A primed Mark entity defers to its func_94083_c, probably the placer. Any other EntityLivingBase is returned as is, and anything else gives null, which means adding the EntityLivingBase import. Tests should check that the house blast receives the same position list and flags. They should also cover the placer lookup for all four exploder cases.